Tests that simulate a stalled backend all repeat the same steps by hand: turn answering off, wrap the taps in try/finally, and turn answering back on. The repetition is noisy, and any test that forgets the finally leaves the backend silent for later steps. The tests should state "while the backend stalls, do this" in one readable step that always restores answering.

In EazeMenuActivityTest the updated-terms agreement and the log-out steps each call host.backendAnswers(false), run a tap plus host.settle(20000) in a try, and call backendAnswers(true) in the finally. OfflineViewTest, OrderRateViewTest, EazePreferencesTest and OrderEtaActivityTest repeat the same pattern. The pattern works, but it is boilerplate, and the finally is easy to forget in a new test. Then a failed assertion would leave the server stalled.

I'll give AppHost a function that takes a lambda and does exactly this: backendAnswers(false), try to run the block, finally backendAnswers(true). Every call site moves to it. Since backendAnswers(true) still runs in the finally, any settle it already does on turning answering back on probably still happens, so behaviour stays the same. A separate start/stop pair would keep the forget-the-finally risk, so a block-scoped helper is the better fit. The existing timeout tests already cover it. The snackbar text, the offline screen and the switch reverting should still hold unchanged.